The display-name check always reports that the name could not be checked, because it never contacts the account service. It should ask the service about the typed name and show the service's actual verdict, so players can tell whether a name is available.

Today checkName ignores its arguments and returns 5, which is the "could not be checked" result the caller shows. The session value (from ReflectiveBinder.fetchLongResponse) and the typed name are already passed in, so the real request only needs building. I plan to resolve the services host through ServerConfig.resolve, the same lookup the rest of the client probably uses for that service. I then append a namecheck query carrying the session and the URL-encoded name, open the stream, and return its single byte. Keeping 5 as the answer on any IOException preserves today's behaviour when the service is down. One gap remains: if the stream is empty, read returns -1, and the caller's handling of that still needs a look.

The test should start a local web service whose taken-names list holds Bob. It should point the client.services.services property at that service and run SocketStream.handleNameCheck twice. Input "bob" must produce checkResult3Line2, which shows the match ignores case. Input "Sam" must produce checkResult2Line2. The property has to be cleared and the server stopped afterwards.